The page-commands test for "setBackgroundColor" reads the painted colour by casting the web view's background to a ColorDrawable. That read does not reliably reflect what the command set. The test should check the colour the web view was actually given, both after a valid hex and after a rejected name.

Right now the test calls "setBackgroundColor" with "ff8800" and reads the colour back through activity.webView.getBackground(), cast to ColorDrawable. It does the same again after "orange" is refused with "invalid color value.". WebView overrides setBackgroundColor, and under Robolectric the shadow probably records the colour itself instead of installing a ColorDrawable. So getBackground() may be null or some other drawable, and the cast or the read then fails for reasons unrelated to the bridge.

Robolectric's shadow of the web view already keeps the last colour passed in. Reading it through shadowOf(activity.webView).getBackgroundColor() checks exactly what the command handed to setBackgroundColor. I still need to confirm that shadowOf resolves to the web-view shadow here. I could give the view a drawable up front, but that would test the fixture rather than the command. Once nothing else uses ColorDrawable, its import goes. The test must still prove two things: the valid hex paints #ff8800, and the refused name leaves that colour untouched while answering handler "5" with the error message.